In the chat screen, a private tab that opens from the friend list cannot be closed. Pressing the centre key on it should close the tab and return to the world tab. On the world tab the same key should still mean "back". Without this, private tabs pile up and the user has no way to dismiss them.

Today the chat test walks through one flow. The peer's first world line builds the chat, a private tab opens from the friend list, lines go both ways, and a report ends with the "Đã gửi báo cáo!" dialog. The flow stops there and never checks the centre soft key. That key needs to change meaning with context. On a private tab its label should be GameTexts.closeTab, and pressing it should close the tab. After that, selection should land on ChatScreen.self.backEntry, and the label should go back to GameTexts.back.

I'll extend the existing test and rename it. Its state already sits on the private tab, so a separate test would only rebuild all of that. First I close the report dialog, holding the MainCanvas.canvas lock, so the screen receives the key. Then I assert the label, tap soft key 1, and wait for the selected entry to become backEntry. The screen code likely still needs a look for where secondItem's text is set when the selection changes.